Launching a plugin activity from the Application context fails on apps that target recent Android versions. Starting an activity from a non-Activity context requires the new-task flag, and the proxy launch intent does not carry it. Such launches should start correctly in a new task.

When the calling context is not an Activity, ProxyActivityBase replaces the proxy intent's flags with the literal 4096. That value is 0x1000, not FLAG_ACTIVITY_NEW_TASK (0x10000000). So the code intends to mark the launch as a new task, but it never sets that flag. A launch from the Application then lacks NEW_TASK, and Android rejects it when it checks for the flag. I will use the Intent.FLAG_ACTIVITY_NEW_TASK constant instead of a magic number, so the intent is clear and the value is correct. I will keep setFlags rather than addFlags, because the existing comment says the launch flags are meant to be replaced here. The Activity-context path stays as it is.

The test needs the case that was broken. I start GameActivity through Framework with the Application as context and set the app's targetSdkVersion to 34. That matches the app that ships the library, where the comment says Android checks the flag. Then I check two things on the next started intent: its component is ProxyActivity, and its flags have the FLAG_ACTIVITY_NEW_TASK bit set. I test that bit with a mask rather than comparing the whole flags value.